The currency observer on the withdraw grey-tag screen no longer builds against the current app code. The shared state type now takes a type parameter, and the fragment, wallet view model, currency conversion, session-expiry helper and logging calls it uses have all moved on. The observer should compile again and behave as before. A successful currency load fills the fragment's currency list and then refreshes wallets. A 401 error ends the session, and any other error is only logged.

Right now the observer takes a raw `AppState` and checks `AppState.Success` and `AppState.Error` without type arguments. `AppState` is generic now, so I move to `AppState<*>` and the star-projected `is` checks, the same way the sibling observers for this fragment are being updated and the swap screen's observer already checks. The calls into the fragment need to follow its current members. The list goes into `currencies` rather than `mDestinationBalanceSpinner`. Conversion uses the `toCurrency()` extension on each `Currency`. Wallets are reloaded through `fetchAllWallet()` instead of `refreshWallets()`. Logging uses `Timber.d` in place of `Timber.c`. The 401 path calls `SessionExpiry.logOut`, which is what the sibling observers for this fragment now call as well.

I'm deliberately keeping the behaviour the same, because this is an API catch-up and not a redesign. The cast of `data` to `List<Currency>` stays unchecked, so a wrong element type still fails inside `map`. `requireActivity()` still runs for every state and will throw if the fragment is detached. Only code 401 triggers logout. A test should check three things. A success sets `currencies` and then calls `fetchAllWallet`. A 401 error calls `SessionExpiry.logOut` with the activity. Any other code only logs.